The preference helpers in AppUtils, and the preference-file constants they use, have names that say nothing about their purpose. Examples are saveTimestamp versus saveLastUpdate, getSavedLong versus getStoredLong, and CommonKeys.valueA, CommonKeys.prefsName and ConfigKeys.firstKey. The scheduler checks are mislabelled too: the "memory" check actually reads the junk-clean timestamp. Readers cannot tell which timestamp is junk cleaning and which is boosting, and that invites mixing them up. Please give these helpers, constants and checks names that match what they store and decide. Behaviour and already-saved user data must stay exactly as they are.

Right now AppUtils has two pairs of long-valued helpers that look interchangeable. saveTimestamp and getSavedLong write and read one timestamp. saveLastUpdate and getStoredLong write and read another. All four go through putPreference or getPreference against CommonKeys.valueA, using a key built from StringCipher.decrypt(""). Going by the callers, JCResultFragment calls saveTimestamp when the user confirms a junk selection. JunkCleanActivity reads getSavedLong to decide whether the previous selection is still fresh within five minutes. So that pair is the junk-clean time. The other pair feeds CleanScheduler's short-interval check, which is probably the memory-boost time.

The problem is purely naming, and it has already caused a mislabel. CleanScheduler.shouldCleanMemory reads getSavedLong, which is the junk-clean timestamp. shouldCleanFreeSpace reads getStoredLong, which is the boost timestamp. The labels are effectively swapped relative to the data. The preference-file constants have the same problem. valueA holds "common_prefs" and prefsName holds "support_prefs", so the identifier hides the file it points to. ConfigKeys.firstKey is the file used by saveBoolean, saveString, getBoolean and getStringPref, but its name does not say that.

My plan is to rename at the point of meaning and leave every stored value untouched. The AppUtils pairs become saveJunkCleanTime with getLastJunkCleanTime, and saveBoostTime with getLastBoostTime. The constants become COMMON_PREFS, SUPPORT_PREFS and CONFIG_PREFS. In CleanScheduler, the check reading the junk time becomes shouldCleanJunk and the one reading the boost time becomes shouldBoostMemory. I considered merging the two long getters into one method that takes a parameter. Their keys come from separate StringCipher.decrypt calls, though, and I'd rather not touch key arguments at all in a naming pass. ConfigKeys.secondKey has no caller here that tells me its purpose, so I leave it alone rather than guess.

The main edge case is persisted data. The constant string values, "common_prefs" and "support_prefs", do not change. The CONFIG_PREFS initializer stays the same StringCipher.decrypt("") expression. Every key argument stays as it is. Existing installs therefore keep reading the same preference files and keys, and nothing needs migrating. The interval logic is also untouched: the comparisons against randomLongIntervalMs and randomShortIntervalMs, and the five-minute freshness window in JunkCleanActivity. Only identifiers move.

Since this is a rename of public statics, every caller has to follow or the build breaks. JunkCleanActivity, JCResultFragment, CleanerSupportService and CleanScheduler need updating. Other places that call saveLastUpdate or reference valueA, prefsName or firstKey still need a look, because the compiler will flag anything I miss. The same goes for callers of the old CleanScheduler method names, wherever the scheduling decisions are made. CommonKeys.PREFS_NAME already exists for "splash_prefs", so SUPPORT_PREFS and COMMON_PREFS follow that convention without clashing with it.

A test should pin down two things. First, writing through saveJunkCleanTime is visible through getLastJunkCleanTime, and writing through saveBoostTime is visible through getLastBoostTime, with values readable under the same keys and files as before. Second, shouldCleanJunk returns false right after a junk-clean time is saved and shouldBoostMemory returns false right after a boost time is saved. Those two checks confirm that the renamed checks read the timestamps their names claim.